Appealing a comment reports failure when the server has accepted the appeal but the comment is not in the local cache. The appeal should be reported as successful whenever the server accepts it. The local copy should still be marked as appealed when it exists, so users are not told a submitted appeal failed.

Today, in PostCommentAppealUseCase, a RepositoryResult.Success from the server is followed by a lookup. The use case gets the conversation id for params.postId from sharedPreferencesProvider, then fetches the comment with getCommentLocally. If that lookup returns null, it emits UseCaseResponse.Failure, even though the appeal already went through on the server. The existing comment there admits as much. Whether the local cache holds the comment has nothing to do with whether the appeal was accepted, so the outcome should follow the server result alone.

The fix is to treat the cache write as best-effort. When the comment exists, I set hasAppealed = true and call updateCommentLocally with the post id, as before. In both cases I then emit Success(result). The RepositoryResult.Failure branch stays as it is. A test should pin down that a server success with an empty cache emits Success and attempts no local update, and that a server success with a cached comment emits Success after that comment is updated with hasAppealed set to true.